The trusted-devices authentication observer returns its result with a bare result code (1005) and a hand-typed extra key string. The caller has to repeat both by hand to read the result. These literals should come from one named definition so sender and receiver cannot drift apart.

Today `onChanged` builds an `Intent` and puts the authentication under the literal key "RESULT_SUCCESSFUL_AUTHENTICATION_EXTRA". It then calls `setResult(1005, resultIntent)` followed by `finish()`. Whatever reads this result in `onActivityResult` has to match both the number and the string exactly, and nothing ties them together. I'll refer to `TrustedDevicesActivity.RESULT_SUCCESSFUL_AUTHENTICATION` and `RESULT_SUCCESSFUL_AUTHENTICATION_EXTRA` instead, since that activity owns the result contract. A local constant in the observer would not help callers. I still need to confirm the constants keep the value 1005 and the same key text, so that existing readers keep working. Those readers should also switch to the constants.

The null path stays as it is. `checkNotNull` throws before any result is set, so the activity stays open. The same cleanup belongs in the bottom-sheet observer and in the forgot-secret consumers, which use the literals 1000 and -1. A test should check that a non-null emission sets the constant code, puts the authentication under the constant key, and finishes. It should also check that a null emission throws without calling `setResult` or `finish`.